The Apple login class still calls VodUtility helpers by names that no longer match the names used across the rest of the login code, such as requestAccountInfo, putString, putBoolean and putInt. It needs to use the same names the other login flows use, so the code stays consistent and keeps building.

Right now Apple_login calls VodUtility.requestAccountInfo in openAccountPage. In startAppleLogin it calls putString with the "APPLELGN" key and an empty value. When isLoggedIn is true, it calls putBoolean(ct, false) and putInt(ct, 4). The other login paths are moving to a single naming. Flnet_login sets the flag and type with setLoggedIn and setSignInType. Other callers use setPrefString, setPrefBoolean and removePref. If this class keeps the old names, it will probably stop compiling against the renamed utility. Even if it compiles, it reads differently from its siblings.

I map each call to its counterpart and keep the arguments the same. requestAccountInfo becomes requestAccount, putString becomes setPrefString, putBoolean becomes setLoggedIn, and putInt becomes setSignInType. The "APPLELGN" key, the value 4 and the handler lifecycle stay as they are. Before swapping, I still need to check that each new method stores data the same way the old one did. A test should confirm that starting an Apple login while logged in leaves the user logged out and sets the sign-in type to 4.